ToastDialog can crash the app when it is dismissed after its host activity has already been destroyed, for example when the auto-dismiss timer fires or the activity finishes first. Dismissing in that state should never crash, and the onDismiss callback should still run as before.

Right now dismiss() removes the autoDismiss callback from the handler, calls super.dismiss() whenever isShowing is true, then clears onDismiss and invokes it. If the activity that owns the dialog's window is already destroyed, isShowing can still be true, and Dialog.dismiss() then probably throws because the window is no longer attached. The fix is to also require that the host activity is not destroyed before calling super.dismiss(). The callback handling stays outside that guard, so callers are still notified and the dialog's state is still reset.

The dialog's context is not always the Activity itself. It may be a ContextWrapper such as a themed wrapper, so a plain cast is not enough. Instead I walk the baseContext chain until I reach an Activity. If there is none, I treat the activity as null and dismiss normally rather than skip it. A test should dismiss after the activity is destroyed and check that nothing throws and onDismiss fires once.